The AppHost test helper carries clutter that makes it harder to read: an exception clause that changes nothing and a local variable plus import that exist only to be passed along once. Clean it up without changing how tests behave.

In the polling loop that sleeps 20 ms between checks, there is a catch for AssertionError that simply rethrows it, followed by a catch for Exception that wraps into IllegalStateException. AssertionError is an Error, not an Exception, so the second clause would never catch it anyway. The rethrow clause is therefore dead. Dropping it leaves assertion failures propagating unchanged, while interruptions and other checked failures are still wrapped as before.

In application(), the Application local only feeds shadowOf, so I pass RuntimeEnvironment.getApplication() straight in and drop the now-unused android.app.Application import. The return type stays ShadowApplication. Nothing here needs a new test. The existing tests that use AppHost should pass unchanged. It is probably worth checking that one of them still shows an assertion failure from inside the polling loop, not a wrapped IllegalStateException.